The desk app list fragment no longer builds against the reworked shared base fragment, the renamed common helpers and the updated desk layout. The base fragment is now typed by its binding, and the click helper, region store, storage key helpers, desk and region events, popups and several view ids have new names. The sibling controller fragments are being moved to the same base at the same time. The desk screen must compile again and keep its behaviour: background loading, tab switching, region selection and persistence, one-tap app cleaning, and the single-click handling.

Right now the fragment extends an untyped BaseCompatFragment. It overrides onCreateViewBinding to return a plain ViewBinding and casts binding to FragmentDeskAppControllerBinding in the viewBinding getter. It initialises in onAfterViews and implements SingleClickListener. It reads the background URL from StorageKeys, region data from RegionStore and the whitelist from CleanWhitelist. It listens for DeskRefreshEvent and posts RegionChangedEvent. All of these are gone or renamed in the shared code. ThirdAppControllerFragment is being moved to BaseCompatFragment<FragmentThirdAppControllerBinding> with setupViews, so this fragment has to follow the same contract or it will not compile.

I will make the class extend BaseCompatFragment<FragmentDeskAppControllerBinding>. The existing createBinding becomes the override, which lets me drop the onCreateViewBinding bridge and the cast. viewBinding stays as a thin alias for binding so the rest of the body does not churn. onAfterViews becomes setupViews. The click interface becomes SingleClickHandler, and the qualified super call in onClick moves with it. I could replace every viewBinding reference with binding, but keeping the alias keeps this a mechanical rename.

The other renames follow the new helpers. The background key comes from DeskKeys.keyDeskBigResource(), and the refresh subscription takes DeskChangedEvent. Region reads go through MmkvStore.selectedRegionId() and regionName(). Writes go through MmkvStore.selectRegionStore() and keep the same "id", "name" and "internationalCode" keys. The whitelist lookup uses KvKeys.packageKey. The posted event is CountryEvent. AppCategoryFragment no longer has updateRegion, so showCountry hands it setDeskNewCountryId with a CountryEvent built from the card's id and chineseName. The popups changed their entry points: the progress popup uses display(), ToastPopup uses showToast() and AccountsPopup uses showAccounts().

The layout ids were renamed, so I map them carefully. tvDesk becomes tvTab, tvRegion becomes tvCategory, ivRegionArrow becomes ivRegion, llRegion becomes clCategory, layoutTop becomes tab, ivBackground becomes ivDeskBg and ivClean becomes clearAppData. The tab logic must stay symmetric. The first tab enlarges tvTab, shrinks tvCategory, sets colours and shows the grey arrow. The region tab does the reverse and shows the dark arrow when currentIndex is 0, and otherwise launches SelectAppRegionActivity. The restore path on "index" 0 or 1 mirrors the same pairs. The binding no longer exposes a clickViews array, so the 2000 ms single-click throttle is applied to an explicit array holding tvSearch. onClick still branches on R.id.iv_google, so I need to check where iv_google gets its click listener.

In the cleaning coroutine, the installed-app list from PendingIntent.asBinder().asInterface() is probably nullable now. I use a safe call, so a null list yields an empty result instead of a crash. The existing early return@launch path, whatever its exact condition, still decides whether the popup appears. Null package names still map to "" for the whitelist key. The -1 fallback to category 17 is unchanged, and the tab name still comes from regionName().

A test should pin down four things. With no stored URL, the bundled desk_bg is loaded centre-cropped into ivDeskBg, and with a stored URL that URL is loaded. Tapping clCategory once switches to page 1, and tapping it again launches region selection. showCountry writes the three region keys and forwards the country to the category fragment. Whitelisted packages are skipped when cleaning, and a null app list does not crash.